The Hilt component holder for the app still reaches the activity-retained entry points as nested interfaces of the retained component manager. Those entry points are now reached through top-level wrapper interfaces in the managers package. The component classes must pick them up so they match what the runtime looks up, and so that building and resolving activity-retained components keeps working.

Right now App_HiltComponents imports ActivityRetainedComponentManager only to reach two nested interfaces. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The manager probably looks these entry points up on the generated components through wrapper interfaces in dagger.hilt.android.internal.managers. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If the components keep implementing the nested forms, the cast the runtime makes may fail, or the build may break if the nested forms are no longer exposed. So I am switching both implements clauses to the wrapper types and replacing the single manager import with the two wrapper imports.

I could keep the old import next to the new ones, but nothing else in this file appears to use ActivityRetainedComponentManager, so a leftover import would just be dead. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested as it is, since only the retained-manager entry points are in question here. The overridden activityComponentBuilder() and the other members of ActivityRetainedC and SingletonC remain unchanged. I still need to check the other generated component files and the manager itself for matching references. A test should confirm that SingletonC can be cast to the builder wrapper and that ActivityRetainedC can be cast to the lifecycle wrapper, so that an activity can obtain its retained component.